In the create-word-bar form, deleting inserted pictures breaks once the user has removed one or more earlier entries. The close button of a later picture can remove the wrong entry from the pending content, or fail outright, so the submitted text and images no longer match what is on screen. Submitting can also crash when the entry-type data has not been loaded in this session. Each close button should remove exactly its own picture. Clearing the form should fully reset it. Submission should still build image URLs when the type data is only available from the local cache.

Right now each inserted ImageView gets its list index as its id through setId(imgId). The close listener then calls imgUrls.remove(img.getId()) and views.remove(img.getId()), which removes by position. That position is frozen at insertion time. After any earlier entry is removed, the later entries shift down, so a stored id points at the wrong slot or past the end of the list. imgId itself is never adjusted on removal, and clearing the form resets imgUrls and views but leaves imgId as it was, so later ids drift further.

I'll stop trusting the stored id for removal. Instead I look up where the image currently sits with views.indexOf(img) and remove that position from both imgUrls and views. This relies on the two lists staying parallel, which the text-placeholder scheme is meant to guarantee. I also decrement imgId on each removal and set it back to -1 when the form is cleared, so the counter follows the real list size. I keep using setId for the initial value and only update its comment, because the id no longer drives removal. Using indexOf is sturdier than trying to renumber the ids of all later views after every deletion.

Separately, the submit path reads entity.getData() directly, which fails when entity is null. I'll fall back to the object cached at entryTypeAllcachePath via FileUtils.readObjFromFile, guard against that also being null, and keep the empty-prefix behaviour. A test should add three pictures, delete the first and then the last, and confirm both lists hold the right remaining entries. It should also submit with no loaded or cached type data and confirm the srcs simply start with "/".